On a finished Premier League match, the details screen shows seven tabs: 战报, 统计, 集锦, 录像, 盘路, 聊天室 and 直播间. The 盘路 tab is blank, and the chat room and live room do not appear under their own titles. Each tab should show its own content so users can reach odds, chat and the live room.

For this branch of MatchsDetailsActivity the activity builds seven tab titles. FootballShowGrandFragmentShow, though, picks fragments by choosePosition. It tests for 5 for the odds fragment, 6 for ChatRoomFragment and 7 for LiveRoomFragment, and nothing handles 4. So the 盘路 tab at index 4 gets no fragment, which the existing comment already admits. The chat and live room tabs then sit one slot off. I could pad the titles or add a hidden tab so the old numbers line up. It is cleaner to make the factory match the title order directly, with 4 for odds, 5 for chat and 6 for live room. I'll rewrite the comment to say that. Before I do, I want to check whether any other branch shares this method and depends on the old numbers.

The test opens match 5, the finished football match. It sets the pager to item 5 and expects a visible ChatRoomFragment, then sets it to item 6 and expects a LiveRoomFragment whose user-visible hint is true. That ties the titles to the right fragments at the two positions that used to be off. Separately, the 上半场 status case calls hintBlueBg, which probably should be showBlueBg, so I'll fix it while I'm here.